LoginBean is losing its s_name field, but LoginTest still checks that the stored login JSON contains the user's name. Once the field is gone, that test fails. It should check a field the bean still persists, so the login test keeps verifying that the session is saved.

Right now LoginTest logs in against the fake server. It then checks that shared preferences hold the user's i_id and s_guid, and that the serialized LoginBean string contains "s_name":"张三". Since LoginBean is dropping s_name, the serialized bean will probably no longer include it, so the assertion would fail even though login works. The goal of that assertion is only to prove the bean was written to prefs. I can keep that goal by asserting on a field that still exists. s_idnumber stays on LoginBean, so I'll match on "s_idnumber" with TestSupport.ID_NUMBER.

I'm using the TestSupport constant rather than a literal so the test follows whatever the fake server seeds. I still need to confirm that the seeded user data carries that ID number. The rest of the test stays as it is, including the tab click that should move main_vp to page 3.